The adapters and screens for cleaning times, swipe rows and order details call shared helpers under names that are inconsistent or say nothing. Zero-padding an hour or minute goes by a different name in almost every file, and one swipe-binding call has a name that is unclear. Several request, toast, calendar and permission calls also have names that don't say what they do. The shared helpers now have one clear name per operation, and every caller, including this unclean-rooms adapter, must use those names. The app should build again, and nothing users see should change.

In this adapter, a child row does several things when it binds. It calls ensureItemManager and then binds the swipe state through itemManager.a. The tv_zj visibility depends on JiudiantongUtil.hasPermission("335"). The label for elapsed time is built from DateUtilFormat.getNowCalendar. In the time picker callback, the chosen time and the current time are both padded with JiudiantongUtil.formatTwoDigits and turned into "HH : mm" strings. If the current time sorts after the chosen one, the callback shows a toast through showToast and throws. Otherwise it sends the request through CommonRequest.getInstance(...).setCleanTime. The swipe layout id comes from an override named getSwipeLayoutId.

The trouble is naming. The same padding job is formatTwoDigits here, formatTimeUnit in UnCleanAdapter and twoDigits in NotifyActivity. The swipe call a says nothing about what it does. The shared helpers now use one name per operation: padZero, currentCalendarSync, showShortToast, isInGroup, CommonRequest.forActivity with sendSetCleanTime, bind on the item manager, and getSwipeLayoutResourceId on the swipe base. This file has to follow those names, or it won't compile.

I could leave thin aliases under the old names so that callers don't have to move. I'd rather not, because that keeps three padding names alive and brings back the confusion this work is meant to end. The other callers are being moved at the same time: UnCleanAdapter, OrderDetailActivity and NotifyActivity. So I rename the calls in place and change nothing else in the logic. The @Override on getSwipeLayoutResourceId matters here. If the base method's name doesn't match, the build fails, instead of the override being quietly skipped and a default layout id being used.

Edge cases are mostly about keeping behaviour the same. The compare current.compareTo(sel12) > 0 works only if both strings are padded to two digits, so that "09 : 30" sorts before "10 : 05". padZero has to give the same output as formatTwoDigits for single-digit hours and minutes, and I should check that. A chosen time equal to the current minute still passes, because only a strictly greater current time is rejected. The hasPermission to isInGroup rename needs checking too. I have to confirm that isInGroup("335") gives the same answer that hasPermission gave, or the first visibility rule on tv_zj changes meaning. Right after that line there is a second setVisible on tv_zj that depends only on editMode. It is left as it is here and probably deserves its own look. The success dialog still calls hcsd.getHouse() with no null check, as before.

Apart from this file and the others named above, anything else that calls the old names will fail to compile. That covers getNowCalendar, showToast, hasPermission, the padding variants, getInstance on CommonRequest, the item manager's a, and getSwipeLayoutId. The build will list those places. I also need to check that forActivity(...).sendSetCleanTime sends the same request and reaches the same ResponseListener callbacks as getInstance(...).setCleanTime did, so that checkAndRequest and the success dialog still run.

For tests, a unit test on padZero should check single-digit and two-digit values, for example that 5 becomes "05". A test of the time check should show that a chosen time earlier than now is rejected with the toast and no request, and that an equal or later time goes through. It would also help to check that the adapter's getSwipeLayoutResourceId returns R.id.ssl, and that binding a recycled row through bind keeps the swipe state tied to the right child position.